Several Robolectric backend tests each start the stub server and point the app's base URL at it on their own, and each keeps a private polling loop that idles the main looper until a condition holds. These copies have drifted apart; the polling budget, for example, differs from file to file. As a result, a slow check can time out in one test but pass in another, and any fix has to be made in many places. Backend startup and condition polling should behave the same in every test.

Right now TokenTransactionsTest's companion @BeforeClass calls StubServer.start(0) and then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl(). AllTransactionsTest, PriceAlertsTest, MarketJobsTest and QrScreensTest do the same, the last two in @Before. Each file also defines its own waitFor that runs the check, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The number of tries varies: 50 here and in AllTransactionsTest, 100 in the function local to PriceAlertsTest, and 250 in MarketJobsTest and QrScreensTest. QrScreensTest returns early where the others break, which has the same effect. Nothing about these differences is intentional. They are just copies that drifted.

I'll move the startup into BackendTest.startBackend(), since BackendTest is already imported everywhere. Polling goes into Screens.waitFor, next to the Screens.open and Screens.layOut helpers the tests already use. The shared waitFor probably needs a budget at least as generous as the largest one now in use, so the MarketJobs and QR checks don't start timing out. Like today, it should give up quietly and let the assertion that follows report the failure. Teardown can stay as StubServer.stop() in each class, because it is already a single call.

In this file, the NetworkModule import becomes unused once startup moves. ShadowLooper is still needed because the test body calls idleMainLooper directly. In the other test files that no longer idle the looper themselves, I drop the ShadowLooper import. The existing assertions are enough to check the result: the "3 XIN" balance, the s-new/s-old order, and the equivalent checks elsewhere should still pass without changes.